The coupon/user area has tests for individual screens, but nothing checks that each of its entries actually opens correctly when tapped from the home screen. I want a test confirming that every entry launches the right screen with the right action type. That way a broken entry on the home screen is caught.

The existing tests in CouponAreaTest drive individual rows and check the `actionParam` of the `ActionItem` handed to the next activity. They do not start from the main screen. I'll use `StartTest.startMain()` and click each labelled entry in `m.container`: "My coupons", "Valid coupons", "A user's homepage", "User info", "Log in by phone", "Message history" and "My orders". Then I'll check the next started intent with `StartTest.next`. The first two should go to `MyCouponActivity` and the rest to `BaseActivity`. A parallel array of expected `actionType` values (1800, 1800, 200009, 1901, 1902, 1903, 200003) keeps this to one loop, so I don't need seven near-identical tests. Passing the name as the assertion message shows which entry failed.

One edge case is that only the user homepage entry should carry a "HomePage" extra. I assert `hasExtra("HomePage")` is true for that index and false for all the others, so a stray extra is caught too. No production code changes. I'm relying on the `StartTest` helpers behaving as their names suggest, so I still need to look at how `click` finds a label and how `next` checks the target class.